Database cursors opened in the main screen, and in the other list screens, are never closed. They pile up each time a week count is worked out, the current course is looked up, or a list is refreshed. Cursors should be released once they are no longer needed, so the app stops leaking database resources.

Several methods query through `services`, read a `cursor`, and then call only `services.close()`. The cursor is left open. Two of them only read values out of the cursor: the one that returns `between/7+1`, and the one that builds `courseText` from `cursor.getString(3)` and the following columns. Closing the cursor right before `services.close()` is enough there. The list refresh is different. Its cursor is handed to a `SimpleCursorAdapter`, which still needs it while the list is on screen, so I can't close it in the same method.

What I can do is close the cursor held by the adapter being replaced, right before `courseList.setAdapter(adapter)`, guarding against a null adapter on the first load. I prefer this to swapping cursors inside one adapter because it fits the existing rebuild-each-time code. The same leak exists in CourseDayActivity, TeacherInputActivity, AllCourseListActivity and CouPlaceInputActivity, so they get the same treatment. A test should refresh a list repeatedly and check that the earlier cursors are closed while the current one stays open.